In the voice room, a listener has no dependable way to type a chat message or join the mic queue. Tapping the speak icon does not reliably bring up the text input row. The mic area should open the queue list with its request-mic button, but it may take up no space on screen. The online-user list may offer a mic request it should not. The speak icon should reveal the input row, the mic area should open the queue with its request button, and the online list should show no mic request.

Today `MessageView.setActive` only records `inputHasFocus`. In voice mode nothing shows the send row (`layout_send_msg`) when the room activates the input, so the row probably stays hidden. The voice-room test never noticed. It writes straight into `txtMsg` and clicks `btnSendMsg`, and Robolectric accepts both on hidden views. So the test proves the 1007 chat packet goes out but not that a user could ever see the box. My fix: when `voiceMode` is set, `setActive` also calls `setSendLayoutVisible(active)`. I could instead keep the send row always visible in voice mode, but the collapsed bar looks deliberate, so tying visibility to activation is the smaller change. `setActive(false)` hides the row again, and non-voice rooms keep their current behaviour.

The mic queue's only opener is `mic_click_view`. If it lays out with zero height, nobody can tap it. Its layout, and whatever decides whether the `add_mic_tv` button shows in the right-hand queue list versus the left-hand online list, still need a look in the files that own them. The online list should not carry a mic request at all.

The test should first tap `speak_icon` and wait until `layout_send_msg.isShown()` before typing. It should then click `mic_click_view` and assert three things: the view's height is above zero, `rightUserList` is shown, and its `add_mic_tv` is shown. A second click closes the queue again. After opening the online list from the bottom menu, it should assert that `leftUserList`'s `add_mic_tv` is not shown.